The permissions guide opens the overlay-permission settings screen using a hand-typed action string. That is fragile and hard to check. This is part of a wider cleanup that replaces raw literals with named framework or class constants, so intent actions and message codes read clearly and can be verified by the compiler.

In PermissionsGuideActivity, a non-HTC device opens the overlay settings by building an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a package: Uri. The framework already provides this value as Settings.ACTION_MANAGE_OVERLAY_PERMISSION, so I import android.provider.Settings and use the constant. Behaviour should not change, because the literal appears to match the constant's value. A typo in a literal would only show up at runtime, and the surrounding catch swallows that failure silently. The HTC branch through HtcHelper stays as it is.

The same cleanup covers the cache code. CacheClearObserver sends a bare 2 and CacheStatsObserver sets what = 1. Those values correspond to EVENT_POST_CLEAR_COMPLETED and EVENT_QUERY_CACHE_SIZE_COMPLETE in the activity. I make those two constants package-private so both observers can reference them. A test should confirm that the overlay intent's action and data are unchanged, and that the handler still receives the same what values.